The static flag on IMBridge that decides message ordering is named isInitialized, yet it has nothing to do with initialization. It is only set through setReverseMessageOrder and only read to decide whether message indices and lists are mirrored or reversed. The name misleads anyone reading or touching the ordering logic, and the flag should be renamed to say what it means. Behaviour must stay exactly the same.

Today IMService.setReverseMessageOrder writes IMBridge.isInitialized, and isReverseMessageOrder returns it. In this file, messageAtIndex mirrors the index to count − 1 − index when the flag is false. The onMessageListChange observer mirrors its insert and remove index lists under the same false condition. Insert indices count in the list after the change and remove indices in the list before it. MessageModelRegistry reverses the model's list in place when the flag is true. Someone reading "isInitialized" would expect it to track setup state, and could easily flip one of these coupled sites by mistake. I rename the field to isReverseMessageOrder and change every reader and writer in one go. I keep each condition's polarity exactly as it is, so messageAtIndex and the observer still mirror only when the flag is false. I also rewrite the comments to name the new field, since they stress that both sites must flip together.

I could leave the field and only add a comment, but the name is the trap, so renaming is cleaner. While I'm in there, onIMInitPageResult's total1/total2 parameters become conversationCount and messageCount, across IMCoreCallback, IMBehavior and the IMBridge forwarder. I still need to search for any other reference to the old name, probably in other modules, so the build doesn't break. A test should check that messageAtIndex and the observer indices come out identical before and after the rename with the flag set either way.